The target colour-rules and filter-rules dialogs don't honour Cancel once Apply has been pressed. If I apply my rules, then switch a rule off in the table and press Cancel, the live rules still change as if I had applied the edit. Cancel should leave exactly the rules that were last applied, for both dialogs. Separately, the dialog tests should cover a sent message whose encoded text contains a '+', which must reach the server intact. The session tests should also cover a lost link: it should appear on the refresh panel, and sending a message should then fail.

In both rules windows, the apply step clears `workingFilters` and refills it with the table's own row objects, cast straight to `TgtColorRuleData` or `TgtFilterRuleData`. It then calls `colorRulesChanged` or `filterRulesChanged` on the main frame. So after Apply, the frame's live vectors and the dialog's table share the same instances. Any later edit in the table, such as unticking the enabled checkbox, writes into the applied rule at once. Cancel has nothing left to undo. That is the cause: aliasing, not a flaw in how Cancel itself works.

One option is to snapshot the rules on open and restore them on Cancel. That adds state to both dialogs and still lets half-edited rules leak out before Cancel. Another is to copy the rows when the table is filled. I prefer to copy at the single point where rules cross into the working vector. Apply then pushes `new TgtColorRuleData(item)` and `new TgtFilterRuleData(row)`, and the table keeps its own objects. This relies on copy constructors for both rule types, and they must copy every field (`ena`, name, expression, colour or the filter flag), not just some. I still need to check whether anything holds the old instances by reference between applies and expects identity; that is probably nothing, but it needs a look.

Each Apply now produces fresh copies, so applying twice is harmless. Rules deleted in the table simply never get copied.

The test should add a rule to each of `mf._colorRules` and `mf._filterRules`, then open each dialog from its toolbar button. In each dialog it presses Apply, sets column 0 of the last row to false, and presses Cancel. It then asserts that the last element of both vectors is still `ena`. In the send-message test I'll change the text to "KEEP CLEAR > CALL VTS ON CH 9", whose Base64 carries a '+', so the page's query has to pass it through unchanged and the message still reaches "Delivered". The session tests get an ordered final case. It stops the server and clicks Refresh, then expects "Connection reset" on the panel and expects a message send to show "Failed".